The first-login screen calls EventBus and Glide through unclear single-letter methods, `c(...)` and `e(...)`, that do not match those libraries' normal API. The screen should post its UI event and show the default avatar while loading, using the standard calls so it builds and reads clearly.

Today `logActivityInfo` calls `EventBus.getDefault().c(new UIEvent(1))`, then clears the temporary driver entity and opens the login screen. The avatar load chains `.e(R.drawable.my_siji_morentouxian)` before `into(mIvAvatar)`. These names are unclear, and they are probably not part of the EventBus or Glide API the project builds against. The intent is plain from context. The first call posts a `UIEvent` with code 1 to the default bus. The second supplies the default avatar drawable for the image request.

I am rewriting them as `post(...)` and `placeholder(...)`. I read the drawable, a default avatar, as a placeholder rather than an error fallback. The same unclear `c`/`e` calls appear in other classes, so this belongs to a wider cleanup that needs the same treatment there. The call order and arguments stay unchanged. A test should check three things: `UIEvent(1)` reaches subscribers before navigation, the temporary driver is cleared, and the default avatar appears while the face URL loads.